In the member challenge list, cards in the "to be unlocked" and "join" states can show a completion count and a progress bar. These only make sense for challenges in progress, and they can also carry over from recycled views. Locked and joinable cards should show neither, so the list looks correct while scrolling.

In MemberChallengeAdapter the front layout is set up by a `when` on the challenge state. Case 0 sets the title color, the "to be unlocked" text and the lock image. Case 1 does the same with the join text and the add image. Neither case touches `tvCompleteCount` or `jpvProgress`. Since RecyclerView reuses holders, a view that last showed an in-progress challenge probably keeps those widgets visible when it is bound to a locked or joinable item.

I want each branch to set the state it needs, so I'll set both widgets to `View.GONE` in cases 0 and 1. I chose `GONE` over `INVISIBLE` so they take no space. The later cases presumably make these widgets visible, but I still need to check that case 2 and the others set visibility explicitly. Otherwise hiding them here could leave them hidden when the view is reused. A test should bind a holder to an in-progress item, rebind it to a locked item and then a joinable item, and check that both widgets are gone.